Clearing the duration field on a sub-examination row does not register. The item keeps the last non-empty value, and no code 102 event is sent for the empty text. If a user types "ab" and then erases it, "a" is what gets saved. Clearing a field should clear the stored duration and report "", matching what the user sees. The same applies to the other duration-entry lists.

In SubExamAdapter, MyTexWatcher.onTextChanged only acts when the text is non-empty. It then calls setDuration on the watched SubExamTable, writes the same object back at pos in subExamTypeArrayList, and sends itemClick(102, text, null, pos). When the field is emptied, the guard skips all three steps. The model and the listener are left with whatever non-empty text came before the final deletion. That is the whole bug, and it comes from the TextUtils.isEmpty check. I considered special-casing empty text to send something like null, but the other handlers in the chain receive plain strings, and "" already means "no duration". So I will drop the guard and always store and report s.toString(). The header comment, which says non-empty edits are written, needs updating to match.

The same guard appears in the complaint, sub-complaint, stressor, progress, examination and psycho adapters, and they should change together so the screens behave alike. Consumers of code 102 and code 202 should probably be checked to make sure they handle "". A test should type "ab", erase both characters, and assert that the item's duration is "" and that the last 102 event carries "" with the row position.